The campaign performance screen misbehaves when the LinkedIn figures are missing. Sorting campaigns by posts or by clicks can crash for any campaign with no LinkedIn post or click value. Missing values should count as nothing, as they already do for Facebook, Twitter, WhatsApp and Instagram. On the same screen, each campaign row reads its Instagram and LinkedIn post counts but files them under WhatsApp. The WhatsApp figure is overwritten and the Instagram and LinkedIn figures are never recorded. Each platform's post count should be kept under its own platform, so the per-row numbers are right.

There are two comparators that sort campaign entries, one on total posts and one on total clicks. Each sums the per-platform values for o1 and o2. For each platform it calls TextUtils.isEmpty on the field and only parses a non-empty one. The LinkedIn lines differ: they wrap the field in String.valueOf before the emptiness test. When mLinkedin.mPost or mLinkedin.mClick is null, String.valueOf yields the four-character text "null", which is not empty. The guard passes and Integer.parseInt gets "null", which throws a NumberFormatException in the middle of Collections sorting. The other platforms pass the raw field straight to TextUtils.isEmpty, which treats null and "" alike as empty. So campaigns without LinkedIn data are skipped there, but not here.

The fix is to test the raw LinkedIn field, exactly as the sibling checks do. I thought about guarding with a null check plus an equals("null") test, but that only repeats what TextUtils.isEmpty already does. It would also leave LinkedIn looking different from the other four platforms for no reason. The parse call can keep its String.valueOf wrapper: once the guard has ruled out null and empty, the wrapper is a no-op. I need to make the same fix in all four places, o1 and o2 in both the post and the click comparators. If I fix only one side, the comparator still throws, depending on which element lands in which argument.

The second problem is in the adapter that binds each row. For Instagram and LinkedIn, when the post count parses to a value above 0, the code sets the matching text view correctly. It then assigns the parsed number to waPosts. That is a copy-paste slip from the WhatsApp block. The effect is that waPosts ends up holding LinkedIn's count if LinkedIn has posts, or else Instagram's, or else the real WhatsApp count. Meanwhile igPosts and liPosts keep whatever they were set to before. These locals are probably used further down for totals or per-platform ratios, so I still need to look at how they are consumed. Either way, assigning igPosts and liPosts in their own blocks is the plain correction. The click blocks beside them should be checked for the same slip.

Some edge cases stay as they are. A field holding non-numeric text would still make parseInt throw in the comparators, and Integer.valueOf would throw in the adapter, just as it does today for every platform. I am not widening this work to that. An empty string and null behave the same after the fix. A zero value is still added into the sort totals but is not shown in the row, because the adapter only sets the text when the count is above 0. That behaviour does not change.

A test should sort a list in which one or both entries have a null LinkedIn post, and separately a null LinkedIn click. It should check that sorting completes and orders by the remaining platforms. A second check should bind a row with distinct Instagram, LinkedIn and WhatsApp post counts. It should then confirm that waPosts, igPosts and liPosts each hold their own platform's number, and that whatever derives from them reflects that.